The feedback service client's methods (getting all feedback, getting one by id, insert, update, delete) each copy a path constant into a throwaway local variable named path and then pass that variable to the RoHelper call. The copy adds nothing. The calls also carry a stray space before the comma. This is part of a wider tidy-up of the remote-object service classes toward one consistent, readable style. The wanted result is that each method hands the path constant straight to RoHelper. Behaviour stays exactly as it is, with the same paths, arguments and callbacks.

Each of the five methods in FeedbackServiceRO opens by assigning a constant to a local path. The get methods declare it final String path and the mutating methods declare it plain String path. The method then builds a RoHelper and passes path in as the first argument. getFeedbackList uses GET_ALL_PATH. getFeedback, insertFeedback, deleteFeedback and updateFeedback use PATH. The local is never reassigned or used for anything else, so it only adds a line of noise, and the mix of final and non-final across the methods suggests copy-paste. The calls are also written "path , ..." with a space before the comma.

I want to pass GET_ALL_PATH and PATH directly to getListByObject, getObjectByString, insert, delete and update, and remove the locals. The other option the code hints at is to keep the locals and just make them consistently final. That keeps the indirection for no gain, and the sibling service classes being cleaned up in the same pass already call RoHelper with their constants inline. LogAppErrorServiceRO, for example, calls roHelper.insert(PATH, ...). I keep the existing comments where they are, since they still describe the calls accurately, and I don't touch the generic types, the class arguments (Feedback[].class, Feedback.class) or the callback parameters.

There are no edge cases in behaviour. Each argument the helper receives is the same constant it received before, now passed directly instead of through the local. No other code has to change for this file, because the public method signatures stay identical. A test does not need new logic. It could mock or intercept RoHelper, or check the outgoing request, to pin down that getFeedbackList still hits GET_ALL_PATH with the criteria map and Feedback[].class. It should also confirm that get, insert, update and delete all still target PATH with the same payload and callbacks.